The eSIM flow's dependency component has fallen out of step with the app-level component it reads from. It still refers to app-level members and factory helpers by names and types that the app component no longer exposes: the flow dependency provider, the config module and the flow graph. So the eSIM flow's graph cannot be built. The component should wire the flow-step provider, the connectivity checker, the debug feature module and the flow service provider from what the app component offers now. The surrounding wiring and its ordering should stay as they are, so the eSIM flow builds and launches again.

Right now the constructor-time wiring in EsimFlowComponent builds flowStepProvider by passing appComponent.flowDependencyProvider to FlowProviders.combine, together with the feature factory, the dependency factory, and the time and storage holder providers. It then builds connectivityCheckerProvider through ProviderBindings.bindConnectivityChecker from that same flowDependencyProvider and launcherModuleCase0. Further down it reads appComponent.configModule as a ConfigModule for the DebugFactory, and parent.flowGraph as a FlowGraph for the ServiceProvider. All four reads assume an app component surface that has since changed. The related files point the same way: other components now hold plain provider types such as Provider2 or PollerFactory where they used to hold concrete module types.

The cause is a mismatch at the boundary, not a fault in the flow logic. The app component now exposes featureFlagsProvider where this code expects flowDependencyProvider, requestConfig as a Provider3 where it expects configModule, and appUtils as a DefaultModule where it expects flowGraph. The helpers that combine the launcher inputs and bind the connectivity checker are now LauncherFactory.create and ConfigTask.provideBound. I only want to re-point each read to the current member with its current declared type. I do not want to restructure the graph. I could add the old names back onto the app component as aliases, but that would just hide the drift and spread it to other consumers. The other components are already being updated to the new types, so this one should follow them.

Ordering matters here, and I keep it exactly as it is. The comment above stepDelegatingFactory says its DelegatingFactory takes ten inputs, the last of which is flowStepProvider, so flowStepProvider still has to be assigned first. connectivityCheckerProvider depends on launcherModuleCase0 and through it on the whole step chain, and accept reads it later. So it stays after the LauncherModule construction. The five arguments to the new launcher helper keep the same positions. Only the first argument changes source.

What else needs a look is probably the constructors on the receiving side. DebugFactory has to accept a Provider3 in the slot that used to take a ConfigModule. ServiceProvider has to accept a DefaultModule where it took a FlowGraph. If either signature still names the old types, it needs adjusting, or the argument has to be adapted. I also need to confirm that LauncherFactory.create and ConfigTask.provideBound return something assignable to the existing flowStepProvider and connectivityCheckerProvider fields. I should also check that featureFlagsProvider really carries the dependency the flow step and the connectivity checker used to get from flowDependencyProvider, not just something with a matching type.

A test should build the eSIM flow component from a real app component and check three things. Resolving the step delegating factory yields a flow step built from the feature-flags source. The connectivity checker resolves after the launcher module is in place. The debug module and the flow service provider receive the request config and app utils objects from the parent component.